The tarot card detail bottom sheet no longer builds. Its code still uses the old parameter names when it creates the header image and meaning entries of the detail list. It also still calls the user-id, share-temp-file and rendered-bitmap helpers in the old receiver style, and neither matches the current declarations. Until the dialog matches the current detail-item models and utility helpers, the app cannot be compiled. Behaviour must not change. The header, title and meaning rows, the screenshot upload and short-link sharing, and the Instagram story share should all work exactly as before.

The dialog builds its list of `TarotDetailItem` entries with named arguments. For the header it passes `isInSpreadMode` and `bottomInfoText`. For each upright and reversed meaning it passes `position`, `meaning` and `suggestion`. The adapter's sealed class now declares `HeaderImageItem(fromSpread, isUpright, imageUrl, bannerBottomInfo)` and `MeaningItem(meaningPosition, description, recommendation)`. Named arguments have to match the declared parameter names, so every one of these calls fails to compile. The sharing code has the same kind of mismatch. It reaches `getUserId` through `with(AppUtil) { requireContext().getUserId() }` and the temp file through `with(FileExtensions) { ... }`, and it calls `getRenderedBitmapUriLiveData` as an extension on the context. Elsewhere, `MainFragment` already calls `AppUtil.getUserId(requireContext())` as a plain function that takes the context as an argument.

I could rename the adapter's parameters back, or add extension wrappers that forward to the helpers. Either one would spread the mismatch into code that already follows the new shape and leave two names for the same thing. The dialog is the only caller out of step, so I align it. I pass the same values under the new names. `isInSpreadMode` goes to `fromSpread`, and `bannerBottomInfo` keeps its name. For each meaning, the description goes to `description` and the suggestion goes to `recommendation`. For the helpers, I pass `requireContext()` as the first argument: `AppUtil.getUserId(context)`, `FileExtensions.getShareImageTempFile(context)` and `getRenderedBitmapUriLiveData(context, view)`.

The trickiest part is that `description` and `recommendation` are both nullable strings. Swapping them would still compile and would quietly show the suggestion where the meaning belongs. I need to map them carefully: `uprightDescription`/`reverseDescription` go to `description`, and `uprightSuggestion`/`reverseSuggestion` go to `recommendation`. `meaningPosition` must keep the rule of the index when `hasMultipleMeaning` is true and null otherwise. The flow chain after `getUserId` stays the same: `take(1)`, the upload state emit, `flowOn(Dispatchers.Main)`, and `launchIn(viewLifeCycleScope())`.

`MainFragment` shows that `AppUtil.getUserId` takes the context as a parameter. The exact signatures of `getShareImageTempFile` and `getRenderedBitmapUriLiveData` still need a look, along with whether the latter is imported as a top-level function. That check confirms the context-first order and that the unqualified call resolves. Any other callers of these helpers or item classes probably need the same adjustment.

The dialog compiling is the main check. Beyond that, a test that builds the detail list for a card should confirm three things. `HeaderImageItem.fromSpread` equals the spread flag, and `bannerBottomInfo` is carried through. Each `MeaningItem` has the description and recommendation in the right fields, for both the upright and reversed sections. `meaningPosition` is null for single-meaning cards and equals the index for multi-meaning ones.